The loan dialog fragment colours its profit figures and arrow icons through a `compat.ColorResources` helper. Where that helper comes from is unclear, and it is not a dependency the project should keep. Several stock and payment adapters use the same helper in the same way. The dialog should get its colours and drawables from the standard AndroidX support library instead. On screen nothing should change: loss figures stay red with down arrows, and profit figures stay green with up arrows. This matters because the build should rest only on well-known, maintained libraries.

Today the dialog checks `data.withLoan`. When `withLoan.profitColor == false`, it sets `profit`, `totalProfit` and `profitInvestment` to `R.color.lite_red`. It also sets `futureSellValue`, `totalProfitPercentage` and `profitInvPercentage` to `lite_red`, and gives those three an end drawable of `R.drawable.down_red_arrow`. Otherwise it uses `lite_green` for the first three, `mid_green` for the other three, and `up_arrow_green` as their end drawable. Every colour and drawable lookup goes through `ColorResources.getColor` or `ColorResources.getDrawable`, each taking `requireContext()` and a resource id.

The problem is the helper itself, not the logic. `compat.ColorResources` is an unclear name in an unclear package. AndroidX already has `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)` with exactly this shape and meaning. Switching the import to `androidx.core.content.ContextCompat` and changing each call site keeps the arguments untouched. I will not move the lookups to `resources.getColor` or `requireContext().getColor`. The first is deprecated without a theme argument, and the second depends on the API level. `ContextCompat` handles both concerns and is what the rest of the codebase is moving to.

The types need a look. `ContextCompat.getColor` returns a plain `Int`, which is what `setTextColor` wants. `ContextCompat.getDrawable` returns a nullable `Drawable?`. That is fine here, because `setCompoundDrawablesRelativeWithIntrinsicBounds` already takes `null` for the start, top and bottom slots, so a nullable end drawable fits without `!!`. I should still make sure the helper's drawable call was used with the same nullability, so the Kotlin compiler does not complain at these call sites.

One branch condition deserves care, and I will leave it alone. The check is `profitColor == false`, not `!profitColor`. A null `profitColor` therefore falls into the green branch. A null `withLoan` skips the whole block, because of the `?.let`. Neither behaviour should shift. The only edit is which class resolves the resources. The calls still run against `requireContext()`, so they must stay in code that runs while the fragment is attached, as they do now.

This is part of a wider sweep. The stock list adapter, the stock request list adapter and the payment plan adapter are Java files that call `ColorResources` the same way, and they move to `ContextCompat` too. The stock list adapter also relies on other odd imports: `runtime.Unit`, `collections.*` and `text.StringUtils`. These become `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. There the `startsWith` call becomes `StringsKt.startsWith(item.getStockType(), "0", false)`, dropping the extra mask and marker arguments. Other files probably still import `compat.ColorResources`. I will search for every remaining reference before deleting anything, so nothing is left pointing at it.

For tests, a fragment test should build the dialog from a `ProfitAnalyzerResponse` with `profitColor` set to `false`. It should assert that the six text views use the resolved `lite_red` colour and that the three percentage or value views carry `down_red_arrow` as their end compound drawable. A second case with `profitColor` set to `true` should expect `lite_green`, `mid_green` and `up_arrow_green` in their places. A third case should cover null `profitColor` and check that it lands in the green branch. A case with `withLoan` null should confirm the dialog still opens without touching these views.